The terms screen's TermsView is out of step with the shared UI libraries. It calls the body-text and title components, and the spinner colour, under names and parameters that no longer line up with what those libraries offer. The screen should build again against the current components and look as intended. That includes the loading spinner's blue colour, the title style and the HTML-rendered terms body.

TermsView shows a CircularProgressIndicator while isLoading is true. Once loading finishes it lays out a ClearTitle row with the title text, with the terms body below it under 32dp of top padding. Right now the spinner colour comes from ClearColor.instance.blue.primary. The title passes `style = TitleStyles.Title50`. The body is drawn by a composable imported as HtmlTextBodyStyles. These references probably no longer match the shared components. I need to check each one against the current clear_ui_v2 and presentation.components APIs rather than assume.

The fix is to follow the names the libraries expose now, not to add local wrappers. The body becomes HtmlBodyText, with the same modifier chain. The spinner takes ClearColor.instance.blue.blue. ClearTitle gets `styles =` plus an explicit `modifier = Modifier`, in case that parameter has no default. The new AppTermsUi calls TermsView positionally for the title and names text and isLoading, so TermsView's signature must stay as it is. A preview or screenshot test should show the spinner while loading and the title above the HTML body once loaded.